Dimming the screen behind a popup goes through several differently named helpers spread across utility classes: ApkFileHelper.dimWindow and setWindowAlpha, plus SdCardUtil.dimBackground, darkenBackground, restoreBackground and others elsewhere. They all do the same job. That makes the code hard to follow and easy to get wrong. I want one consistent way for every popup to dim the window and restore it, starting with the consult-doctor screen's popup.

In ConsultDoctorActivity the popup's show method calls ApkFileHelper.dimWindow(activity, 0.5F) before showing the popup at the centre. Its onDismiss calls ApkFileHelper.setWindowAlpha(this, 1.0F) and then refocuses edtContent. So dimming and restoring already use two different names for what is the same operation: setting the window's background alpha. Other screens use still other names in DeviceUtils and SdCardUtil. ApkFileHelper is a strange home for window code anyway; it also carries version-name and cache-dir lookups that other callers are moving to DeviceUtils. I'll route both calls here through DeviceUtils.setBackgroundAlpha, passing the alpha value explicitly. That is simpler than keeping paired dim/restore helpers that only differ in the value they pass. Then I can swap the ApkFileHelper import for DeviceUtils.

The behaviour should stay the same. The dim still comes before showAtLocation, and onDismiss still restores to 1.0 before refocusing the field. One thing I need to check is whether setBackgroundAlpha adjusts the same window attribute that the old helpers did; I'm assuming that but haven't confirmed it. I also need to check whether anything else still imports ApkFileHelper. A test should confirm that the window alpha is 0.5 while the popup is showing and 1.0 after it is dismissed.